The call-deposit currency picker loses its setup when Android recreates the fragment, for example after a configuration change or process death. The preselected currency, the styled-layout choice and the section key used for localized text are all gone. That leaves the screen with no highlighted currency, the wrong layout and broken localization lookups. A recreated picker should keep its default currency, its style and its section key. The currency list itself does not need to survive, but an empty list must not crash the screen. It should show no rows instead.

Right now the static `create` factory builds the fragment and writes `selectedCurrencyCode`, `useStyledLayout` and `sectionKey` straight into fields. The doc comment admits these values are not kept when the fragment is recreated. When the system restores the fragment, it calls the no-arg constructor, so all three come back as defaults. `sectionKey` is passed to `currencySelectionViewModel.localize` for the accessibility strings, so losing it breaks text as well as state. The currency list also arrives through `addCurrencyItems`, and that method loops over `currencyList.size()` without a null check. On a recreated instance with no list, it probably throws.

The standard fix is to put the small, serializable values into the fragment's arguments Bundle, which the framework keeps across recreation. I'll add three private key constants. In `create` I'll fill a Bundle with the default currency, the style boolean and the section key, and call `setArguments`. I keep the direct field assignments too, so behaviour before any recreation stays exactly as it is. I could use `onSaveInstanceState` instead, but these are construction-time inputs rather than runtime state, and arguments are the usual home for them. The currency list is a list of config objects that may not be parcelable, so I'm leaving it out of the Bundle rather than making that model serializable.

For the restore, I'll override `onCreate` and read the arguments back into the fields before calling `super.onCreate`. The parent class may read `useStyledLayout` or `selectedCurrencyCode` while it sets up, so the order matters. I'll guard against null arguments. Then `addCurrencyItems` gets an early return when the list is null, with a comment saying a recreated fragment simply shows no rows. I also need to update the factory's doc comment, which currently says the opposite.

A test should create the fragment through `create` and force a recreation, for example with a FragmentScenario. It should then check that the selected currency, the styled layout and the section key survive, and that the empty currency list neither crashes nor adds rows.